The replace-node update code gives a replacement attribute's type annotation as the bare number 631, explained only by a comment saying it means xs:untypedAtomic. Magic numbers like this are fragile and hard to read. The code should name the type it means.

Outside preserve mode, ReplaceNodeExpression sets typeCode to 631 with zero properties when it copies a replacement attribute. Only a comment says this is xs:untypedAtomic. If the numbering of standard names ever changes, this value goes quietly wrong, and the same bare-number pattern appears elsewhere. InsertExpression does it with 631 for the untyped annotation and 388 for the xml:id fingerprint. The insert case and this one should be fixed together so they stay consistent.

StandardNames already holds the named constants for built-in types and names, so I use StandardNames.XS_UNTYPED_ATOMIC and add the import. The comment then adds nothing, so it goes. Behaviour should not change as long as the constant equals 631, which I will check. That value is the one fact a test should pin down: a replaced attribute outside preserve mode still carries the untypedAtomic annotation. Preserve-mode handling stays the same.